View extension helpers such as singleClick and the text-style setters are imported from several different packages across the app. The error logger likewise comes from several places. Every caller should use one agreed location for each, so the code builds consistently and new code knows where to look.

This language adapter pulls setTextStyleBoldAndGreyDark, setTextStyleRegularAndGrey and singleClick from the util.extensions package. It takes ErrorHandler from tools.logging. Other files reach the same helpers through view.singleClick, util.singleClick or util.image, and they get ErrorHandler from logging.errors or logging.handler. The helpers are view concerns. Several callers already import visible, scaleAnimation and setTextStyleRegularAndGrey from view.extensions, so that package is the natural single home. For logging, a logging.core ErrorHandler that forwards d, e and logError to Timber becomes the one facade. Keeping aliases in the old packages would only preserve the spread, so I point every caller at the new paths instead.

Nothing in this adapter's behaviour should change. The only question is whether each symbol resolves. I still need to check that view.extensions really defines both text-style setters and singleClick with the same receiver types. I also need to confirm that whatever ErrorHandler calls this file makes match the methods on the new class. The test to rely on is that the whole project compiles with no imports left pointing at the old packages.